The discount badge on product grid cells builds its label by forcing a percent sign and space between the number and a separate "OFF" word. This word order cannot be adapted, which probably breaks translated labels. The whole suffix should be one replaceable text, keeping English as "25% OFF".

Today HolderProductGridItem keeps precent_text as "OFF". When the rounded percent_decrease is above zero, it shows percent_text and sets it to the number, then a hardcoded "% ", then precent_text. The percent sign and the space sit in code, outside the text. If the suffix is swapped for a localized string, probably through the locale and ModelGetString fields the holder already has, a translation cannot move or drop the sign or change the spacing. A translation that brings its own "%" would show it twice.

I am moving the sign into the default, so precent_text becomes "% OFF", and I am setting the label to percent_decrease followed directly by precent_text. The English result is still "25% OFF". Any replacement text must now carry its own sign and spacing, so the places that supply a translated value need a look to make sure they are updated to match. The zero-or-less case still hides the badge. A test should open a grid with a discounted product and pin the exact badge text, for example "25% OFF", and check that an undiscounted product has no badge.